The home screen has buttons for editing a picture and editing a video, but it gives no way into the password-locked private album. Users want a home entry that opens the album. It should ask for the password when one is stored, and otherwise let the user set one first.

Today ActivityHomeBinding exposes only tvHomeEditPicture and tvHomeEditVideo, and HomeActivity wires click listeners on just those two. The layout probably needs a new tvHomeAlbum TextView. The binding class then needs a matching non-null field and an extra constructor parameter. The generated Impl must also register R.id.tvHomeAlbum at index 3 and map 4 bindings instead of 3, or the read of bindings[3] fails. In HomeActivity I add the listener. On click I check the stored "password" string through SPUtil and route to InputPasswordActivity when it is non-empty, or to SetPasswordActivity when it is empty.

I keep the existing constructor order and append the new parameter at the end. That way the existing argument positions do not shift. Alongside this, the album's video tab gets its own binding, FragmentVideoBinding and its Impl. PictureFragment currently shows tvSelectAll as the empty-state view and puts the click listener on tvNoData. I swap those so the empty state toggles tvNoData and the click goes to tvSelectAll. A test should check both routing cases and that the empty album shows tvNoData.